Several event handlers across the mod are not picked up reliably by the event bus. Among them are the camera turn, the client time counter, the scheduler, time acceleration and the common and client gameplay hooks. Every annotated handler should register and fire, so that these features and their cleanup on logout or server stop actually run.

In ClientLook, onClientTick, onCameraAngles and onLoggingOut are static methods marked @SubscribeEvent, but they are package-private. The same is true of the handlers in ClientTime, Scheduler, TimeAcceleration, ClientEvents and CommonEvents. The bus probably expects handler methods it discovers by annotation to be public. As things stand, a non-public handler is probably either rejected when the class is registered or never called. If these handlers do not run, the camera turn never advances, `remaining` is never cleared on logout, and scheduled tasks are never cleared on server stop.

I could rewire each handler through explicit listener registration with method references, which would tolerate lower visibility. That would mean touching however these classes are registered now, which still needs a look. Making the methods public is the smallest change and keeps the existing annotation-based setup, including the `priority = EventPriority.LOWEST` settings. The method bodies stay unchanged. I need to sweep every @SubscribeEvent method in the project, not just the ones listed here, because one missed handler fails the same way. A test should confirm that these handlers actually fire. For example, ClientLook's `remaining` should reach zero after a logout, and the Scheduler's task lists should be empty after the server stops.